In the customer Offers list, "View business" from the long-press menu sometimes opens the wrong garage. This happens when the menu is opened with a keyboard, by selecting a row and holding the centre key, after another offer was long-pressed earlier. The menu should always act on the offer that was actually pressed, so customers reach the business they meant to visit.

Right now UserOfferListFragment.onContextItemSelected does not look at the menu info to find the offer. It reads the holder that OffersListViewAdapter exposes statically through getmViewHolder(), which is whatever holder the adapter last touched. A touch long-press on the card may leave that holder pointing at the right row. A keyboard long-press on a selected list row goes through the ListView's own context menu, so the stale holder from an earlier press wins. I'll resolve the offer as m_adapter.getItem of the AdapterContextMenuInfo position. I'll also use mSelectedOffer's business id for NavigateToBusinessTask, and drop the OfferHolder import. BusinessListFragment's remove action has the same static-holder pattern, so it gets the same fix. The shared contextAction test helper then has to supply a real AdapterContextMenuInfo built from the row's position, or the cast fails.

The test creates a second published offer for a different garage and long-presses it, then dismisses the menu. It then keyboard-long-presses the "Monsoon check-up" row and chooses "View business". It asserts that BusinessDetailsFragment shows "Kothrud Auto Care". That pins down that the earlier press no longer leaks into the later one.